The channel read helper does not build: the cancellation lookup in its read-failure path relies on calls that the project's Job and CoroutineLauncher do not offer. It needs to build again, and when a read fails because the surrounding job was cancelled, that cancellation should be reported instead of the raw read error.

In `ChannelReadFunction.invoke`, when `channel.read` throws, the catch path looks up the job from `coroutineContext` via `CoroutineLauncher` and asks it for its cancellation exception. If that succeeds, the cancellation replaces `cause`. Neither call resolves today. `CoroutineLauncher` has no `jobOf` helper, so I am adding one that returns `context[Job]` and raises an error when the context has no Job. `cancellationException()` is not a member of `Job`. The real accessor is `getCancellationException()`, and kotlinx.coroutines marks it `@InternalCoroutinesApi`. I need `@OptIn(InternalCoroutinesApi::class)` on `invoke` to use it. I prefer that to walking `Job` state by hand, because it returns exactly the exception the job was cancelled with.

The `runCatching` wrapper already covers the edge cases. A context without a Job makes `jobOf` throw, which `getOrNull` turns into null, so the original read failure is kept. Other call sites of the old names probably still need a check.

A test should cover three cases:
- a read that throws inside a cancelled job, which should surface the job's `CancellationException`;
- a read that throws with no Job in the context, which should keep the original error;
- a read that throws in an active job.

For the active job, `getCancellationException()` is documented to throw rather than return, so `runCatching` should probably keep the read error. I still need to confirm that.